The page-part render task no longer lines up with the shared helpers and types the other render tasks now use. The magnifier, page and annotation render tasks have moved to a new update-list element type, to renamed filter helpers for hidden IDs and user-ID filters, and to a renamed view-core lock query. This task still refers to the old names, so it drifts from its siblings and will stop building once the old ones go. It should follow the same conventions with exactly the same rendering and filtering behaviour, so every render path stays consistent.

Right now PagePartRenderTask keeps its update list typed as PagePartUpdater.PagePartUpdate, both in the field and in the constructor. It builds its render arguments with OfdUtils.addAnnotationIds for the hidden annotation, text and pen ID lists, and with OfdUtils.addUserIdTypes for the only-these-user-IDs list. It chooses between renderUpdatePageBitmap and the normal path by asking viewCore.isScrollLocked(). MagnifierRenderTask and PageRenderTask already call addIdFilters, addUserIdFilters and isLayoutLocked in the same positions. PageRenderTask2 and AnnotationRenderTask hold lists of animation.NoteStroke. So this file is the odd one out.

I am keeping this to a rename-level alignment and not reworking the logic. The conditions that guard each filter stay exactly as they are: isPendingRedraw for the sticky-note stamp, isInitialized for the text IDs, and !isDoubleSided for the external sticky note. The comment about pageBitmap keeping the constructor bitmap when rendering throws also still holds, because the locked branch's call is untouched. I am not pulling the repeated filter-building block into a shared helper, even though it now appears almost verbatim in several tasks. That would widen the change, and the sibling tasks differ slightly in ordering and in where userIdTypes ends up. I should still confirm that addIdFilters and addUserIdFilters keep the semantics of the old helpers, and that isLayoutLocked answers the same question isScrollLocked did. The other tasks treat them as drop-in replacements, but I haven't confirmed that myself.

Callers that build a PagePartRenderTask must now pass a List<NoteStroke>. Those call sites probably live in the view core or a scheduler, and they need updating alongside this. I also need to check that nothing still imports the old PagePartUpdate type. A test should pin down that, for a given set of hide and user-ID filters plus the pending-redraw, initialized and double-sided flags, the argument lists handed to the document renderer match before and after. It should also check that the locked state still routes to renderUpdatePageBitmap.